The add-patient dialog no longer fits the code around it. The input-type enum has moved to a new package. The month-name helper and the spinner-with-hint call have changed shape. The Java form listener, the data loader and the submit coroutine also read values from the dialog under names it does not expose. Those values are the form binding, whether age or date of birth is being entered, the visit, the patient account, the view model and the default constant. The dialog should build again and give these collaborators what they need, so that adding a family member works end to end.

Today the dialog imports InputType from the wg package, fills its months with DateTimeUtil.getMonths(), and passes isRequired to setAdapterWithHint for the gender and relationship spinners. Its view model is private. It keeps the form binding behind a private patientBinding getter. The companion object holds only defaultValue. The date-of-birth checkbox, cbDobAge, only toggles the visibility of clDob. Nothing records which entry mode is active apart from the checkbox itself. The other sign-up and edit screens are moving to the shared input package and renamed APIs, so this file has to follow.

The Java form listener and loader reach into this class. They expect a CLASS_INIT or flag constant, a public viewModel, and a plain field that says whether age entry is in use. I could rewrite those readers, but keeping the dialog as the single owner of its state and exposing what they read is a smaller change. So I alias CLASS_INIT and flag to defaultValue rather than inventing new values. I make viewModel non-private and add a @JvmField useAgeInput that the checkbox listener sets to the inverse of the checked state.

For the submit coroutine I add read-only views. callLayout returns the binding. ageMode is derived from the checkbox, so it cannot drift. visitId is label, or an empty string when label is null. personId is patientKey, which stays nullable because the host may pass no key. The months list now comes from getMonthNames() cast to ArrayList<String>. I still need to check that this helper really returns an ArrayList, otherwise the cast throws at runtime. The spinner hint argument is renamed to required.

One edge case is that useAgeInput starts as true. That assumes the checkbox starts unchecked with the date fields hidden, which is probably right but worth confirming in the layout. The field only changes through the listener, so a checked state set before the listener is attached would leave it stale, whereas ageMode would still be correct. A test should tick and untick cbDobAge and assert that useAgeInput and ageMode both flip together with clDob's visibility. It should also check that CLASS_INIT and flag equal defaultValue, that the month list is filled, that visitId falls back to an empty string, and that personId matches the key passed in.